The WiFi scan parsing in WifiInfoViewModel crashes when the response has no scan array or when the array holds a null or non-object entry. It should tolerate these cases, skip bad entries, and still build the list from the valid ones, so one malformed reply doesn't break the WiFi list.

Right now the loop calls jsonArr.length() directly. If jsonArr is null, for example because it was fetched with an opt getter and the key was missing, that call throws. Inside the loop, optJSONObject(i) returns null for an entry that is null or not an object, and the next optString call on it throws too. The comment says missing fields are meant to become an empty ssid and zero signal and encryption. That only covers missing fields inside a real object, not a missing array or a bad element.

I'll put the null check for jsonArr into the loop condition, which leaves scanBeans empty when there is no array. I'll also skip any element where optJSONObject gives null, instead of adding a placeholder bean. An entry that isn't an object carries no useful data, so a blank row would only mislead. Tests should cover a missing array (empty list, no exception), an array with a null or string entry mixed with valid objects (only the valid ones appear, in order), and an object missing fields (defaults are kept).